Three admin screens, Upload Foto, Atur Lokasi and Radius, still open as bare placeholders with only a back button. Their helpers for the camera/gallery card, the admin password dialog and the photo preview throw as soon as anything reaches them. Admins need to pick an employee and register a face photo from the camera or gallery behind the admin password. They need to add a workplace at the current GPS fix or at a point picked on a map, with a warning when the fix is poor. They also need to see the current fix, its accuracy and every saved workplace. The workplace lists must show each entry and mark the selected one.

Today `registerScreen`, `LocationScreen` and `showRadiusCheckScreen` each call `ScreenPlaceholder` with their title and back callback, and nothing else. The three helpers the Upload Foto flow depends on, `showCameraGalleryButtons`, `showAdminPasswordDialog` and `PhotoConfirmation`, throw `UnsupportedOperationException`. So the screens cannot be used, and any path that reaches those helpers crashes. The same gap reaches into the shared list code. `cardItems` ignores its entries and draws empty cards. The item list that feeds the location picker discards the item, compares nulls for the selected highlight and throws at the end of the row. So even a finished screen would list nothing useful.

For Upload Foto I keep the state local to the screen: the selected employee, the photo, camera open, a password prompt flag, the pending action the password unlocks, a loading flag and a status text. The screen picks among three views. If an employee and a photo are both set, it shows the preview with retake and upload. If the camera is open, it shows the capture. Otherwise it shows the employee list and, once an employee is picked, the camera/gallery card. I route both camera and gallery through the same pattern. The button stores what it wants in `pending` and raises the password dialog, and confirming the dialog runs that pending action. This avoids duplicating a dialog per button. Back has to unwind in order: close the camera first, then drop the photo, then the employee, and only then call `onBack`. `BackHandler` and the header button share that one action so system back and the on-screen button agree.

`showAdminPasswordDialog` takes the initial text and keeps the typed value in its own remembered state, with OK and Batal buttons. `PhotoConfirmation` is a card showing the photo and employee, with retake and confirm. It shows a spinner while loading, so a slow upload does not invite a second tap.

For Atur Lokasi I derive a `fix` state. It is the live `uiStateFlow` value, or a copy of it carrying the picked map point's latitude and longitude once the user has tapped the map. The add-location card and the save both read `fix`, so what is shown is what gets saved. A fix worse than 20 m first opens a confirmation dialog, and only after that the password dialog. The map sits in a dialog with a `GoogleMap` whose clicks set `picked`, and its camera starts over Indonesia. The workplace list below lets the user select an entry. For that the item list has to cache its click action keyed on the item, set the selection to that `Lokasi`, and compare the selection with the item for background and icon tint. It also has to render `lokasi.nama` instead of throwing.

Radius shows the fix line, or "Mencari GPS..." while accuracy is still null. Otherwise it gives the accuracy to one decimal with lat and lon, and colours the line green when the accuracy is under `viewModel.targetAccuracy`. The workplaces appear below as cards. `cardItems` must therefore render each `Lokasi` with its name and coordinates rather than an empty card. I also add small private helpers for the header row, the GPS line and the camera capture, so the three screens share the same header.

A test should drive these through the activity's views with a stub backend returning one employee (Budi) and one workplace (Kebun A). For Upload Foto it should check the employee list, and that the password prompt appears before the camera or gallery opens. It should check the preview and an upload that reaches the backend, and that back unwinds step by step. For Atur Lokasi it should check that a poor fix raises the warning before the password, and that a picked map point replaces the GPS coordinates in what is saved. For Radius it should check the searching text before a fix, the accuracy and coordinates after one, and one card per workplace with its name and coordinates.